The playlist manager service opens its status preferences with a bare 0 as the mode argument. A reader has to know that 0 means private to understand which mode is in use. The calls should name their mode plainly, with no change in behaviour, so the intent is clear to anyone maintaining the code.

Both places that touch the playlist status preferences, the static getStatus that takes a ContextWrapper and the private saveStatus, call getSharedPreferences with the file name "com.example.Media.player.Audio482390.PlaylistManager" and a literal 0. That 0 is the value of MODE_PRIVATE, so the code already behaves as private storage. It just does not say so. The class extends IntentService, so MODE_PRIVATE is probably reachable unqualified through the Context hierarchy in both the static and instance methods, and no import is needed. I swap the literal for the named constant. The file name and the read and write logic stay the same.

I could also pull the repeated file name into a constant, but that is a separate tidy-up, so I leave the strings alone. Sibling playlist manager classes use the same pattern, and the same replacement should go through them too. Since the mode value is identical, stored status is unaffected. A test should only confirm that a status written by saveStatus still comes back from getStatus, and that UNKNOWN is returned when no STATUS key exists.